On the account settings screen, picking a different country empties the state spinner's list while the new states are still loading, so the spinner loses its current state mid-request. The state shown should stay as it is until the new country's states arrive.

Today loadStateList calls statename.clear() first and then refills that same list. It probably runs from a background task whose onPostExecute gives the list to the state spinner. If so, the list is shared with whatever adapter is on screen, and clearing it wipes the visible states, and the current selection, before the request finishes. The fix is to bind statename to a new ArrayList for each country instead of clearing it. The old list stays with the spinner until onPostExecute hands the new one over. entryidstate and statecodeMap still collect entries from every country, as the comment says, and I leave them alone.

I'll rewrite the comment to explain the new list. The other screens that clear shared fields get similar fixes. A test should select India, run the background work without idling the main looper further, and check that the state spinner still shows "Texas". After settling, it should list Goa and Maharashtra.